The Retrofit base URL is hardcoded inside the network module, so every build and every test talks to the same backend. Developers want the API address to come from build configuration per variant, and tests want to override it at runtime without touching code. The logging interceptor's level assignment also needs correcting.

Right now provideRetrofit passes a fixed string literal to baseUrl. That means switching environments requires editing the source, and a test cannot point the client at a local mock server. I want the default to come from the domain module's BuildConfig.BASE_URL, which build variants can set. On top of that, a JVM system property, inntouch.base_url, can override it, so a test can set the property before the graph is built. System.getProperty with a default already returns non-null when the default is non-null, so the !! only satisfies the platform type. The Gradle config probably needs buildConfigField BASE_URL declared, and buildConfig enabled, for every variant, otherwise the import of uz.alphazet.domain.BuildConfig fails to compile.

While I'm in provideOkHttpClient, I'm also changing how the logging interceptor's level is set. I'm dropping the level(...) method call in favour of property assignment, which is probably what the OkHttp logging-interceptor version in use expects from Kotlin. A test should check two things. With the property unset, the Retrofit baseUrl equals BuildConfig.BASE_URL. With the property set, baseUrl equals the override. The value must end with a slash, or Retrofit rejects it.